The project has accumulated small pieces of dead code that make it noisier to read and trigger compiler and lint warnings. Examples are local variables that are assigned but never read, redundant copies of parameters, values computed and thrown away, and unused imports. The aim is to clear these away across the codebase without changing any runtime behaviour.

In PicDetailActivity's setup, two POQDViewSetOnClickListener objects are stored in locals, moreTitleNameFont and cacheTitleNameFont, and those locals are never read. The constructor probably attaches the listener to the given view as a side effect. If so, I can keep the construction and simply drop the assignments, so the warnings go away without losing the click wiring. I still need to check that the constructor actually registers itself, because removing the calls outright would break the share and back buttons. In Create2DCode, finalStr is just a copy of str and serves no purpose, so I pass str directly to writer.encode, still requesting the 300 by 300 QR matrix.

The same sweep covers other files. In the welcome activity, api is read from Build.VERSION.SDK and never used. In the main activity, a HashMap is created and immediately overwritten, which also leaves an unused import. In POQDHttpUtils there is a discarded optString call, and params1 can become params. Each of these edits should leave behaviour unchanged. A quick manual check that the share and back buttons still respond, and that the QR bitmap still decodes, should be enough to confirm that.